The client-side sound tests fake a client tick instead of running one. Today the turbine sound test calls a private helper that looks up the block's ticker and runs it by hand on a single block entity. Nothing else on the client moves, so the sound manager's own per-tick work, or anything that depends on the real client level tick, is never exercised. I want these tests to advance the client the way the game does, through the test game's client-tick facility, so that passing tests reflect real client behaviour. The hand-rolled ticker helper should go away.

In SoundManagersTest the turbine section calls tickClient(client, turbine) at three points: before the engine update, after the update is loaded and flushed, and in the finally block after the block is removed. tickClient takes the block entity's state, asks it for a ticker for that BlockEntityType via an unchecked raw cast, and invokes the ticker directly. The helper's own doc comment says it stands in for "the client level's tick". In fact only one block entity's ticker runs. Whatever the client does around that tick is skipped, such as the sound engine updating playing instances or levels ticking block entities in order. So the assertions on getPlayingSounds and playedSince pass on a partial simulation.

The test harness already offers game.server.tickClient(), and other tests are moving to it. The Ztz99a diesel test, for example, now advances the client with it in place of calling client.tick() five times. I'll replace all three tickClient calls with game.server.tickClient() and delete the helper. That leaves the BlockEntity and BlockState imports unused, so they go too. Keeping the helper and adding a real tick alongside it would leave two ways to advance the client, and future tests would keep copying the shortcut.

One case to watch is the finally block. After removeBlock and the flush, a real client tick should let the client stop the engine loops, so later sections don't see stale sounds. The assertions stay the same: silence on first sight of a stopped engine, exactly one ABRAMS_ENGINE_START after the update, and the looping layers. Now they check behaviour under a genuine client tick. If a real tick plays extra sounds, the size-delta checks will expose it, which is what I want them to pin down. The loader section further down uses animation keyframes and doesn't call the helper, so it needs no change.